In the sign-up screen, the FetchUserTask that registers a new account (action "a=r") is held in a variable called loginTask. The name makes the code read as if it logs the user in. That misleads anyone tracing the sign-up flow against the login flow. The variable should be named for what it does, with no change in behaviour.

The registration branch in SignUp creates a FetchUserTask with SignUpResultHandler and SignUpErrorHandler. It enables caching, adds the "u", "pw" and "dm" params, hides the keyboard, shows the registering progress, and executes against baseUrl plus "a=r". All of that goes through a local named loginTask. The Login activity has the mirror-image problem: its login request lives in a variable called registration. Together the two swapped names invite confusion.

I'm renaming the local here to registerTask. Every use is inside this one block, so it is a purely local rename, and the params, URL and handlers stay exactly as they are. I'll fix Login's variable to loginTask alongside it. I'll also correct the misleading parameter names in InviteSentCallback and Top50Request, where one says inviteTask but receives an OnlineMatch and the other says securityToken but passes the progress message. Nothing new needs testing. The existing sign-up behaviour, the "a=r" request with its three params, should simply stay the same.